The factory that builds ECommDAO still takes its four dependencies (store override spec, Gson, SharedPreferences, UserData) as the project's own unnamed.Provider2 type. Sibling factories in the same dependency graph take standard javax.inject.Provider. Because of this, they cannot be wired together without adapters, and callers have to deal with two provider types. ECommDAOFactory should accept standard providers in both its constructor and its static create method, with behaviour otherwise unchanged.

Today ECommDAOFactory implements Factory2<ECommDAO> and holds four Provider2 fields: daoConfigProvider, gsonProvider, preferencesProvider and userDataProvider. The constructor and the static create method both take Provider2 arguments. The class comment says the providers are read on each get(), not when the factory is built. That lazy reading is the reason the factory keeps providers at all, and it has to survive this change. The problem is the type. Other factories such as BridgeCacheFactory, SubAuthEnvironmentFactory and the PurrModule-backed ones are moving to javax.inject.Provider, so anything that hands this factory a javax provider probably fails to compile or needs a wrapper.

I am swapping the element type and leaving the structure alone. The import of unnamed.Provider2 becomes javax.inject.Provider, and the four fields plus both signatures change type. Factory2 stays as the implemented interface, because the sibling factories other than WidgetGameShortcutsStore_Factory keep it too. Wrapping each javax provider in a Provider2 adapter inside create would also work, but it would leave the odd type in the public signatures, and that is the thing callers trip over. Parameter names in create (provider2 through provider5) are unclear. I am leaving them as they are to keep the change narrow.

Other work follows from this. Every call site that constructs ECommDAOFactory or calls create with Provider2 instances still needs a look, since those probably have to pass javax providers now. get() calls .get() on each provider, and both interfaces expose that method, so I expect get() to need no change, though I will confirm it. A test should build the factory from javax providers, check that they are not read at construction, and check that each get() reads them again.